The parameter names on DocCardMode.View and its nested ExtensionFacades are verbose and repeat what their types already say, like convertToReadUseCaseFactory, lazyExtensionFacades, toolbarExtensionFacade and editModeLaunchTypeProvider. We want shorter, clearer names at the construction sites so card mode setup reads cleanly. Behaviour must stay exactly the same.

CardInitialModeProvider builds a DocCardMode.View with named arguments. It passes two factories that both return the same lazily created CardUseCase, a lazy block that wires up the timeline, message panel and details facades into an ExtensionFacades holder, and a launch type from createEditModeLaunchType(args). The names carry redundant prefixes and suffixes. "convertTo" and "lazy" describe how the value is used, and "ExtensionFacade" repeats the enclosing type. "Provider" looks misleading, because the value passed is the direct result of createEditModeLaunchType(args) and probably not a provider.

I'm renaming the declarations on DocCardMode.View and ExtensionFacades to readUseCaseFactory, editUseCaseFactory, extensionFacades, toolbar, messagePanel, other and editModeLaunchType. Then I'm updating this call site to match. It's a pure rename, so the lambdas, the shared use case and the lazy wrapping all stay as they are. The new outer extensionFacades argument name matches the local list variable inside the lambda, which is legal but worth reading carefully. Every other constructor call and property read of these classes elsewhere needs updating too, because named arguments will fail to compile otherwise. That compile check is the main thing protecting this change. Existing tests should pass unchanged.